The generated view-binding class for the calendar festival card, and its sibling binding classes, call ButterKnife helpers through unclear names: a class `a_2` that is subclassed for click handling, a class `b_2` with overloaded `a`/`b` lookups, and an overridden `a(View)` method. They probably do not line up with the helper API of the ButterKnife runtime the project builds against. The bindings need to compile against that library's real helper classes and methods and read like ordinary ButterKnife bindings. Field binding and the share-button click must keep working as before.

Right now the constructor looks up each view with `b_2.a(source, id, description)`, or with a fourth argument naming the expected type. The share image is looked up the same way, and its listener is an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The sibling bindings also use `b_2.b(view, id, description, Type.class)` to cast a view that has already been found. The mapping to the runtime helpers is mechanical. The untyped lookup becomes `Utils.findRequiredView` and the typed lookup becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`.

I could add small shim classes named `a_2` and `b_2` that delegate to the library. That would touch fewer lines, but it keeps the unclear names, and the next reader would have to look them up again. Calling the library directly is clearer. The main trap is the overloaded `b_2.a`: I have to choose between the plain and the typed lookup by argument count, not by name. Keeping `@Override` on `doClick` means the compiler catches a wrong method name. Resource ids and description strings stay exactly as they are, because the descriptions appear in the error for a missing view.

The same rewrite is needed in every other `_ViewBinding` class that imports `butterknife.a`, including the history-today card, the weather ad layout and the account activity. The `unbind` methods probably need a look for any remaining use of these helpers. A test should bind a real layout and check that every field is non-null and of the right type. It should also check that clicking `img_share` reaches `onViewClicked` once, and that a missing view raises an error that includes its description.